The zip parameters dialog can crash with a ClassCastException when it opens. This happens when the "data" argument comes back as a plain Parcelable[] instead of a Uri[], for example after the fragment is recreated from saved state. The dialog should open reliably and still read the selected URIs.

In onCreate, the dialog casts the result of getArguments().getParcelableArray("data") straight to Uri[]. The caller probably puts a Uri[] into the bundle. Once the bundle has been parceled and unparceled, for example after process death or fragment recreation, getParcelableArray returns a new array whose runtime type is Parcelable[], even though every element is a Uri. The array cast then fails. The same thing can happen whenever another caller builds the argument as Parcelable[].

I want to keep the Parcelable[] as returned and convert it with Arrays.copyOf(data, data.length, Uri[].class). That checks each element and gives back a real Uri[]. Copying into a new Uri[] in a loop would work too, but copyOf is shorter. A null argument must stay null, so the existing uris != null check for the single-directory case still holds. A test should pass a bundle holding a Parcelable[] of Uris and assert that uris is filled and the dialog is created without an exception.